The OTP screen's code card still uses its own separate content class instead of the shared card-content lambda the other screens use. It should render through that shared path, with the same typing behaviour: digits only, at most six, clearing the auto-filled mark and the error. That leaves one code-field implementation to maintain.

Right now `OtpScreenKt` passes a `StateFieldContent` built from the three state holders with 2 as the last argument into `SurfaceCard`. That class draws an `OutlinedTextField` whose `onValueChange` keeps up to six digits and resets the auto-filled flag and the error. It also shows an auto-filled note and the error text. `ComposeContentLambda` takes the same shape, three `MutableState`s plus an index. Per its doc, an index other than 0 or 1 draws one input and an optional error text. So index 2 is the natural fit, and I can swap the constructor without touching the `rememberComposableLambda` key -165155842, the 54 flag or `SurfaceCard`'s 24582 and 14 arguments. The variable names `shopStateHolderVar`, `shopStateHolderVar5` and `shopStateHolderVar3` are unclear, so I keep them in the same order.

The filtering moves into `StateCallback` kind 3. That kind casts its first and second captures to the code and auto-filled states, and I need to confirm `ComposeContentLambda` passes them in that order. The shared branch's doc does not mention the auto-filled note, so I still need to check whether it draws it. Tests should pin down that "12a34567" becomes "123456", that auto-filled becomes false, and that the error becomes null.